When a captain records detection results offline and later taps the aboard-report tile, the stored photos are uploaded. If even one photo cannot be sent, for example because its image file is gone, the report screen never opens and every stored detection row is kept, so the tap seems to do nothing. What should happen instead: once every photo has reported back, the detection rows are cleared and the report list or detection screen opens as usual. Only the photos that failed should stay stored, so the next tap retries them.

In HomeFragment, after every picture in a first-pass batch has reported back, the "mPicBean" branch checks mPicBeanFailure. When it is empty, it removes the stored pictures and the Tb01 and Tb02 detection rows, then starts AbordReportListActivity or VirusDetectionActivity depending on `set`. When any picture failed, all of that sits inside the same `if`, so nothing is cleared and no screen starts. A failed picture already counts as finished, so the batch itself completes. The block just does nothing, and the user is left on the home screen with every row still pending.

I want only the pictures to depend on the failure check. When none failed, the stored pictures are removed as before. When some failed, the pictures list is overwritten with mPicBeanFailure, so the retry through setLxData on the next tap sends just those. The detection rows are cleared and the screen opens either way. I could instead keep the current guard and retry the whole batch on each tap. But that leaves the screen blocked for as long as one file is missing, and the rows that did go through would probably be sent again. The same pattern appears in a second block further down, so I apply the same change there. The comments above both blocks describe the old rule and need rewording.

For the test, in VoyageReportJobsTest I record two tests offline with a captain on a voyage. I delete the image file of the second stored record, go online, drain any pending started activities, and tap the aboard-report tile. It should assert three things: an activity starts, GetSPDetectionTb01SPUtils is empty, and GetSPDetectionTbPicsSPUtils holds exactly one entry, the failed picture.

There is one side effect to handle. The upload whose body fails partway on the missing file probably leaves a connection in OkHttp's pool, which later tests could pick up. The test should reach ApiManager's static mBuilder through ReflectionHelpers, build a client, and call evictAll on its connectionPool. Whether a client built that way shares the pool that was actually used still needs a look, but it should if the pool is set on the builder.